A text page whose lines wrap at every size keeps shrinking without end. The loader and the ChordPro document loop forever, so opening such a file hangs. Shrinking should stop once the text reaches the smallest size that can still be painted, and the document should display at that size even if lines still wrap. Separately, a sheet with no detectable key should load without crashing.

The fitting loop in TextPageLoader lays the pages out again and steps down whenever any page reports wrapped. Each step decrements settings.pageSpacing and derives bottomMargin and zoomMode from it. Nothing bounds the loop. A single unbreakable run of characters wraps at every size, so the loop never ends. ChordProDocument has the same loop keyed on sheet.pageSpacing. I'll break out of both loops when the scaled bottom margin, (int)(bottomMargin * density + 0.5), is at or below 4. That keeps the check in the same pixel terms the sizes are painted in, rather than adding a separate counter. Breaking leaves the current settings in place, as the existing exception path already does. I need to confirm that 4 really is the paint floor.

Unrelated but nearby, ChordKey.detectKey can return null. Copying it into previousBounds then throws, so the copy needs a null guard. For the test, I'll load a file holding one very long line of x's through showDocumentAt on a background thread. It should assert that the thread finishes within a timeout and that bottomMargin ends at or below 4.